Printing a barcode from the input layout no longer works, because the print task still reads the old bitmap field on ScannerResultActivity. The two print paths in PrintActionTask need to use the bitmap the result screen exposes now, so printing builds and runs again.

In PrintActionTask, two print entry points read ScannerResultActivity.currentBitmap after calling isAppOpenAdShow(activity, false). Each logs whether the bitmap is present and logs an error if it is null. The result activity now exposes its image as sharedBitmap, and other code is also being aligned with renamed members: the generator import, saveImgToGallery, the search icon view, and the ItemBinder signature. So these references to the old field are stale. The fix is to point both reads at sharedBitmap. I'm leaving the "currentBitmap" wording in the PrintDebug log messages as it is, since it only affects log text.

The null check stays in both paths, so if the result screen hasn't set the bitmap, printing still stops with an error log. I still need to check that sharedBitmap is set at the same moment currentBitmap used to be. A test should confirm that both paths pick up the bitmap the result screen sets, and that they stop with an error log when it is null.